BrandProductsFragment still calls r() where it needs a Context, and it opens products through the application component's navigator(). The rest of the app is moving to standard framework calls and to activityNavigator() for screen navigation. The fragment should follow the same conventions so it builds against the updated component and behaves like its sibling screens.

Right now the fragment passes r() in two places where it needs a Context: to build the LinearLayoutManager for the recycler view, and to build the Intent for BrandNewProductsActivity in the footer case (case 3). The name r() is unclear. It is being used as the hosting activity, so getActivity() is the plain framework equivalent and says what is meant. Product clicks (the case that casts data.data to Product) go through getApplicationComponent().navigator().openProduct(host, id). Other screens such as BrandNewProductsActivity are switching that same call to activityNavigator().openProduct. The fragment needs the same switch, or it will probably stop compiling once navigator() is gone from the component.

I keep openProduct and its arguments as they are, and I don't touch the tracking calls or the "brandIdExtraKey" extra. That key has to keep matching what BrandNewProductsActivity.initComponent reads. getActivity() can return null if the fragment is detached, but both uses happen in setup after the view is bound, or on a click inside a live view, so the behaviour is the same as before. A test should check two things: a product click opens the product screen through activityNavigator with the right id, and the footer starts BrandNewProductsActivity with the brand id under that key.